InjectTipsView, like several sibling views and the pop-up ad activity, reaches its mipmaps through an AppResources class and its color and fallback-text strings through StringBytesUtil. The import paths for these helpers differ from file to file: app.sdk.ads, app.core.sdk, app and codec, util. This inconsistency makes the module fragile to build and hard to follow. The tips view should load its prohibit icon and its ten digit images from the app's own generated resources. Its strings should come from the same shared text helper the other ad views use. Drawing behaviour must not change.

Today InjectTipsView loads its drawables through AppResources.mipmap, imported from app.sdk.ads. That covers ic_prohibit for the warning icon and inject_view_0 through inject_view_9 for the digit bitmaps. In onDraw it gets the two fill colors from StringBytesUtil.combineBytes, imported from codec, and it gets the fallback tip text the same way when tipMsg is empty. The neighbouring classes do the same job through differently located classes. DigitView imports AppResources from app.core.sdk. PopAdActivity imports it from app and uses util.StringBytesUtil. So the same resource names are being routed through several wrappers that don't agree on where they live.

The cause is that resource access has no single owner. Between them, these files need mipmaps, layouts, ids, anims and styles that belong to the application package, goldpacket.octopus.happy. The natural owner is that package's generated R class, not a hand-kept AppResources mirror, which can drift from the actual resources. The string helper has the same split, with one name living in two packages. I'm consolidating on one import, app.text.StringDecoder, across InjectTipsView, PopAdView and PopAdActivity.

I could keep AppResources and just fix its package in each file. That leaves a parallel table of resource ids that has to be kept in sync by hand. Pointing straight at R removes that duplication, and the field names already match: mipmap.ic_prohibit, mipmap.inject_view_N, style.QFQFullTranslucentTheme and the others. So the swap is mechanical and the resource names stay the same. For strings, I'm keeping the exact method each call site already uses. InjectTipsView and PopAdView call combineBytes, and PopAdActivity calls decode, so StringDecoder needs to expose both with the same signatures and results. I still need to confirm that before relying on it. The byte arguments themselves stay untouched.

A few edge cases matter. The warning icon is only set when the drawable is a BitmapDrawable, and the digit loop converts whatever ContextCompat.getDrawable returns. If any inject_view_N or ic_prohibit isn't actually present under R.mipmap in the app module, that shows up as a compile error rather than a runtime gap, which is the point. The empty-tipMsg fallback path must still produce a non-null string, because StaticLayout.Builder.obtain reads tipMsg.length() straight after. Color.parseColor will throw if the helper returns something unparseable. So whatever StringDecoder.combineBytes returns has to match what StringBytesUtil.combineBytes returned for the same inputs.

Beyond this file, DigitView, PopAdView and PopAdActivity need the same switch to the generated R, and the string-helper switch applies to the two that use it. Other files still referencing the old AppResources or StringBytesUtil classes probably need the same treatment. Once nothing imports those classes, they can probably go, but that needs a search across the project first. I also have to make sure the ad module's build actually sees goldpacket.octopus.happy.R, since that ties these views to the application's namespace.

A test should inflate InjectTipsView and DigitView and assert that all ten digit bitmaps and the warning icon load non-null. It should draw onto a Canvas without throwing, both with an empty tipMsg and with a supplied one. For the pop-up ad, a test should check that the layout inflates and that every qfq_pop_ad_* id resolves to a view. It should also check that the translucent theme path sets the close background without error. A small check that StringDecoder.combineBytes and decode return the same output as the old helper for identical inputs would pin the string behaviour.